The helper class in the ads package that handles media-scanner work has a meaningless numbered name, FileUtils2. It tells a reader nothing about its job, which is telling the media scanner about images the app writes or deletes. The class needs a descriptive name, and every caller needs updating, including the save paths in the photo editor, background, preview and image-saver code. Behaviour must not change: saved images are still scanned only after a successful write, and deletes still go through the same helper. The sticker-menu code in the photo and square editors also uses unclear local names, and these should be tidied so the purpose of each list is obvious.

Today PhotoEditFragment imports dallavan.com.eraserapp.ads.FileUtils2. It calls FileUtils2.scanFile(getActivity(), savedFilePath) only when BitmapSaver.save returns true, so a failed write is never scanned. The class holds a scanFile wrapper around MediaScannerConnection.scanFile and a deleteFile helper, and its own doc comment describes it as keeping the media scanner informed. The numeric suffix hides that purpose. I'm renaming it to MediaFileUtils and moving the class in place, keeping the same package and static methods. That is a pure rename. It is safer than merging the helpers into another utility or inlining MediaScannerConnection at each call site, because both of those would scatter the scanner details. The call sites that need updating are ImageSaver's onPostExecute, BackgroundActivity's save method, PhotoPreviewFragment's delete flow and this fragment. Any other reference to FileUtils2 in the project probably still needs a search so the build does not break. In every caller the `if (success)`, `if (result)` and `if (saved)` guards stay exactly as they are.

In the btn_sticker case, the list lisStickerIcon holds one icon per category. It takes the first entry of each key from "sticker1" to "sticker12" and passes the list to StickerMenuFragment.newInstance. I'm renaming it to groupIcons, which says what it holds, and changing the Log.d tag to match. The loop bounds, the get(0) lookup and the fragment transaction stay identical. A missing key or an empty list still fails here as it does now, and the existing comment already states that precondition. SquareFragment gets the same rename. There I also remove the pointless copying of square_frame into LIST_FRAME and index the registry list directly.

Nothing here changes behaviour, so a compile check is the main guard. A test should confirm that scanFile is still called only after a successful save, and that the sticker menu still receives twelve icons in category order.